Several handlers, including the card item click listener, still send caught exceptions through the app.crashlytics.CrashlyticsHelper wrapper. We want every caught exception to go to the project's common crash-reporting entry point instead, so one path handles reporting and the wrapper can be retired. The user-visible behaviour must not change: failures are still swallowed and recorded, and never crash the app.

Today ItemClickListener.onClick switches on actionType. Case 0 starts an activity with a "selectedID" extra. Case 1 copies text to the clipboard and shows a toast. The default branch opens a "Share via" chooser. Each branch wraps its work in try/catch(Exception) and passes the exception to CrashlyticsHelper.getInstance().recordException. The comment above the switch names that helper too. I am moving all of these calls to s9.b_2.a().b(e), the shared reporting entry point. Its name is unclear, but it takes the exception the same way. I could keep CrashlyticsHelper as a thin delegate, but that only adds an extra layer and keeps the package alive. Calling the shared entry point directly lets the wrapper go away.

The control flow stays as it is. Exceptions are still caught and not rethrown, and the toast still appears only when the copy succeeds. I also update the comment and drop the import. The same swap applies in ActionClickListener, PrefsResetClickListener, BackPressCallback, CardUpdateTask (which uses the fully qualified name), and ContentCallbackHandler (which imports the helper twice). Before deleting the helper I still need to search for any remaining references. A test should force a failure in each branch, for example an intent that cannot be resolved. It should check that onClick returns without throwing and that the shared reporter receives the exact exception.